The crop screen no longer lines up with the shared helpers the rest of the app uses, so it does not build cleanly alongside the other screens. It still calls older names for showing the "click blocked" toast, the image-load failure alert, error logging, the ads-enabled check and banner cleanup on destroy. Please bring the crop screen in line with the current shared messaging, logging, ad and utility helpers. Behaviour must stay the same: crop ratio buttons, the load-failure alert, ads loading only when enabled, and safe teardown when the screen is destroyed.

Today the crop screen uses several helper names that do not match the rest of the app. When a click is blocked it calls `showMessage(AppConstants.CLICK_BLOCKED_MESSAGE)` directly. Each crop-mode button (free, 1:1, 4:3, 16:9, 3:4, 9:16) wraps `cropImageView.setCropMode` in a try and logs through `Logger.logError(e)`. The three image-load failure paths call `alertHelper.showAlert(getActivity(), message)`. `onCreate` gates the banner and interstitial on `AppUtils.shouldShowAds`. `onDestroy` calls `cleanUp(true)` inside a try so that `super.onDestroy()` always runs. The surrounding screens I'm touching in the same pass have already moved to `Logger.logException`, to the named image-loading libraries and to renamed touch and filter helpers. This file is the one that still speaks the old names.

I'm switching each call to the shared equivalent. Messages and alerts go through `messageHelper`. Logging goes through `Logger.logException`, which this file already uses in its three-argument form for the load paths. The ad gate becomes `AppUtils.isAdEnabled`, and teardown becomes `stopBannerAd(true)`. I also considered adding back-compat shims with the old names to the base activity and logger. I rejected that because it would leave two vocabularies for the same operations, and the sibling screens have already committed to the new ones.

The alert signature is different: the new `showAlert` takes a title as well. I'm passing `null` so the dialog keeps its current single-message look. I still need to check that `messageHelper.showAlert` handles a null title without throwing or showing an empty header. Likewise, `Logger.logException` needs a one-argument overload for the crop-button catches; I should confirm it exists rather than assume it. The bigger question is `onDestroy`. `cleanUp(true)` may have done more than release the banner. If `stopBannerAd(true)` covers only the banner, some other cleanup could be silently dropped, so that base-class method still needs a look before I'm confident. The surrounding try/catch stays as it is, so a failure there is logged and `super.onDestroy()` still runs.

Nothing else in the control flow changes. Progress is still hidden before each failure alert, the `isClickAllowed` guard still short-circuits handling through the `failed` flag, and the same `R.string.Fail_to_load_image` text is shown. The base activity, or whatever provides `messageHelper`, has to expose it to this subclass. `AppUtils` has to have `isAdEnabled`. Other screens not in this pass that still call the old names will need the same treatment, probably in the same sweep.

For tests, the first bar is that the screen compiles against the current helpers. Beyond that, a test should check four things. A blocked click shows the blocked-click message and does nothing else. Each ratio button sets the matching `CropMode`. A forced image-load failure hides progress and shows the load-failure alert, both in the loader's `onError` and in the exception paths. With ads disabled, neither the banner nor the interstitial loads. Finally, a test should make the banner stop throw and assert that `super.onDestroy()` still runs.